Screens that talk to the tutoring session service each use a different name for the same thing, such as the join check or "the session the user is in now". The schedule screen should use the same session service calls as every other screen, so there is one consistent way to ask about the current session.

In `onSessionChanged`, the schedule fragment asks `tutoringSessionService.getSessionJoinStatus(sessionInfo)` whether a session can be joined. When the status is `OtherSessionInProgress`, it swaps in `getOngoingSession()` so the session already running is launched instead of the tapped one. Other screens reach the same ideas through `checkJoinStatus`, `getSessionInfo`, `getSession`, `getCurrentSession` and `getSessionInProgress`. The service's own contract is a single interface whose only accessor for the active session is `getSessionAppointmentInfo()`, and whose join check is `getSessionType`. I am moving this fragment onto those two names rather than keeping local aliases, because the other call sites are moving to them too.

The swap relies on `getSessionAppointmentInfo()` returning the in-progress session whenever the join check reports `OtherSessionInProgress`. It could probably return null there, so that needs a look. The declared return type of `getSessionType` also needs checking against the `SessionJoinStatus` comparison and the `canJoin()` call here. A test should pin two cases: with `OtherSessionInProgress`, the in-progress session is launched, and with any other joinable status, the tapped `sessionInfo` is launched.